The tab titles on the download manager screen are built from a class with an unclear short name, `n.a.a.a.g.d.e.b`, instead of the MagicIndicator library's readable `ColorTransitionPagerTitleView`. Several other tabbed screens have the same problem. The tabs should refer to the library type by its real name so the code is readable and consistent across screens.

In `DownloadManagerActivity`, `getTitleView` wraps each tab in a `BadgePagerTitleView` and builds the inner title from `n.a.a.a.g.d.e.b`. It then sets padding based on the title count: 25 dp for four or more titles and 30 dp for fewer. The short name says nothing about what the view does. It also looks fragile, because one sibling fragment imports it as `m.a.a.a.g.d.e.b`. Call sites like this probably use it as a colour-transition title, since other screens set `normalColor` on it. The right fix is to name `ColorTransitionPagerTitleView` from the `net.lucode.hackware.magicindicator` titles package directly. I don't want to add a local alias or wrapper.

In this file I only need the import, the variable's declared type and the constructor. The badge wrapping, padding and later setup stay as they are. The same swap applies to the other tabbed activities and fragments. In `AppCommonInsicatorTwoFragment` it goes further: the adapter and helper calls also move to `CommonNavigatorAdapter`, `getCount`, `getTitleView` and `handlePageSelected`. A check should confirm the download tabs still render with the same padding, badges and colour change on selection.